When a new chunk loads, more than one mob in it can come out scaled, and scaling stops at the first mob that doesn't get a scale. The intent is that each new chunk gets at most one scaled mob, so scaled mobs stay rare.

In the chunk load listener, each living entity goes through AttributeManager.processAttributes. The comment there says true means no scale attribute was applied and false means one was scaled. The check is inverted, though. It continues when the result is false, so it keeps scaling further mobs after one has been scaled. It returns when the result is true, so it gives up on the rest of the chunk as soon as one mob isn't scaled. That is the opposite of the comment, and it is why a chunk can end up with several large mobs.

The smallest fix is to flip the condition: continue when the result is true and return when it is false. I also need to reword the stale comment next to it. A per-chunk counter would also work, but it adds state the loop doesn't need, since returning already caps the count. Exceptions are still handled per entity by the existing catch.

The test loads many chunks with two zombies and a skeleton. It checks that no chunk has more than one mob with GENERIC_SCALE above 1. Because scaling is probably random, it also checks that at least one mob is scaled across all the chunks, so the test can't pass when nothing gets scaled at all.